The radio-change listener for the product filter, and several bindings and activities that work with it, read the observable fields' values through a bare field named `f`. Some writes also go through an unclear method `a(...)`. These names are opaque and say nothing about intent. They also depend on the field's internal storage instead of its public accessors. I want every read and write of these observables to go through the normal getter and setter. The code should then read clearly and keep working if the observable's internals change. Behaviour must stay exactly the same.

Today `onCheckedChanged` in the radio listener reads `viewModel.skip.f` and `viewModel.selectedIndex.f`, along with the search-live field and `searchText`, straight off the observable objects. It uses these to decide whether to rebuild the query. When the selection is 0, the query is the view's status text. Otherwise it is "productName|eq|" plus the name at selection minus one, then ";" and the status text for that same offset index. After that it resets `skip` to false, clears the list view's filters, and either lets the view refresh or calls `loadProducts$default` with offset 0 and page size 10. All of that logic is fine. The problem is only how values are fetched. A raw field bypasses the observable's accessor and makes the intent hard to follow, especially next to `set(...)`, which the same code already uses.

I am swapping every `.f` read for `.get()`, and in the other places, every `.a(value)` write for `.set(value)`. I could keep the field access and just add comments. But that leaves the code coupled to internal storage, and it stays inconsistent with the `set` calls already in use. Using the accessor pair is the smallest change that makes reads and writes symmetric. The same pattern shows up in the generated-style bindings, such as the sign-up and actions bindings, and in the contact-card activity, so I am applying it there too. Other files using `.f` probably need the same sweep, and I still have to grep for them.

Edge cases are the casts and unboxing. `(Boolean) skipUpdate` still unboxes the result of `get()`, and the `selectedIndex.get() - 1` arithmetic depends on it returning a numeric value. I need to check that `get()` on those fields returns the same types the fields held, so that nothing new throws on null. A test should pin down the built query for selection 0 and for selection 2. It should also check that a set `skip` suppresses exactly one rebuild and is then cleared, and that `loadProducts` still receives the current search text and the rebuilt query.